The download helper that fetches update packages talks to the HTTP client through short, unexplained names: single-letter builder fields, numbered method calls, and casts to concrete chain and call classes. Nobody can tell at a glance which call builds the request, adds an interceptor, proceeds the chain or enqueues the call. That makes the download and progress flow hard to review, and it breaks easily when the client library changes. The helper should read against the library's public, documented API. Download behaviour, progress reporting and the success and error callbacks must stay the same.

The download method builds a request for the URL and takes a builder from the shared client in HttpClient. It appends an anonymous interceptor to a builder list field called `d`, builds a new client from that builder, and enqueues the call. To enqueue, it casts the call to a concrete class and invokes a method named `a`. Inside the interceptor it casts the chain to `g_2`, reads its `f` field as the request, proceeds with `a(request)`, and assigns a ProgressResponseBody to the response builder's `g` field. In onResponse it reaches the byte stream through `response.g.g().y()`. The logic is reasonable, but every step hides behind opaque names and reaches into internal fields, so the meaning cannot be checked.

The need is readability and resilience, not a behavioural fix. The rest of the network layer is moving to the same vocabulary. ResponseCallback now implements `Callback` and uses `response.code()` and `body.string()`. ProgressSource extends `ForwardingSource` and reads `contentLength()`. So I rewrite this helper in the public OkHttp terms: `Request.Builder`, `OkHttpClient.Builder` via `newBuilder()`, `Interceptor.Chain` with `request()` and `proceed()`, `Response.Builder.body()`, `client.newCall(request).enqueue(...)`, and `response.body().byteStream()`. I could keep the casts and only rename locals, but that still depends on concrete internal classes. Public interfaces remove all of the casts to internal classes.

The one real choice is which interceptor list `d` was. I register the progress interceptor with `addNetworkInterceptor`. The wrapping still happens on the response as it comes back, so the body read in onResponse is the progress-reporting one. I still need to confirm that a network interceptor fits the shared client's other interceptors and any redirects. Because `intercept` now declares `throws IOException`, proceed failures surface through the normal failure path. The method still builds a fresh client per download and stores it in the public `client` field. That field is typed `OkHttpClient` now, so whatever reads it, probably the dialog when cancelling, has to compile against the new type.

Beyond the library calls, the success post now goes through `callback.dialog.handler` instead of `callback.versionDialog.handler`. DownloadErrorCallback's field has to carry that name, and any other reader of it needs the same update. ProgressResponseBody's constructor must accept the public `ResponseBody` type that `response.body()` returns. Because `body()` is nullable in the public API, I need to check that the existing exception handling covers a missing body the same way as before. The comment about reading 2048 bytes at a time stays accurate, since the buffer size is unchanged.

A test should run a download against a stub server that serves a known-length body. It should assert that the file under the target directory has exactly those bytes. It should check that progress is reported through the listener and ends at 100. It should confirm that DownloadSuccessTask is posted only after the file is fully written. Separate cases should send a connection failure to `onError` through onFailure and an I/O error during the copy to `onError` through the catch block.